Push messages reach the device through the EvreTec SDK, but the app never shows them. The SDK's messaging service broadcasts each message it receives, and nothing in the app acts on that broadcast, so a campaign such as "New flyer" disappears without the user ever seeing it. Each incoming push should appear as a normal system notification with the message's title and body. Tapping it should open the screen the message points to; for example, a message carrying a url should open that page in the app's web view. Without this, push campaigns don't reach users.

Today `NotificationBootstrap.init` starts EvreTec with the app's id and registers a `DINetworkChangeReceiver` at runtime for connectivity changes. It then identifies the user and registers for push. Registration succeeds, but when `DIFirebaseMessagingService` gets a message it only sends a broadcast carrying the `RemoteMessage`. No part of the app listens for that broadcast, so nothing is displayed.

I'll add a broadcast receiver for the SDK's push action and register it in `init` next to the network receiver, inside the `application == null` guard. Registering at runtime follows the pattern the network receiver already uses because manifest receivers miss some broadcasts on newer Android. The guard stops a second `init` call from registering a duplicate receiver that would post every notification twice.

The receiver builds the notification from the message's `title` and `body`, and creates a channel on Android O and above. For the tap, I won't start an activity directly. Instead, the notification's content intent is a broadcast back to the same receiver carrying the message's data map. That data is turned into `model.Notification`, and its `openNotification` decides the screen, so the existing routing logic is reused rather than duplicated. A broadcast with no `RemoteMessage` extra is ignored.

The test has to go through the real path. It calls `init`, then creates the SDK's service with `Robolectric.setupService` and feeds it a `RemoteMessage` built from a Bundle with a title and a url. It idles the main looper, which should deliver the broadcast. It then asserts that exactly one notification exists and that its content title matches. Next it sends that notification's `contentIntent`, idles again, and checks that the next started activity is `WebViewActivity` and that its extras contain the url. This pins both the display and the tap-through routing.